The shared colour parser for onboarding form fields is named as if it were only for passwords. Yet the date field, the generic text field colours and the password block all use it to read text, border and background colours. The name should reflect that it serves every form field, so readers are not misled and new field types pick it up naturally.

Today PasswordColorParser is an internal object in the onboarding package that takes a hex string. It returns null for null or blank input and otherwise hands the string to StyleEngine.parseColor. Despite its name, DateField uses it for the outline and text colour, fieldColors uses it for text, border and background, and PasswordBlockView uses it for text. The password prefix is misleading. I could add a second, generic parser and leave the old one for passwords, but that would duplicate identical logic. Renaming it to FieldColorParser is cleaner and changes no behaviour.

The rename has to reach every caller: the two uses in DateField, the three in fieldColors and the one in PasswordBlockView. Other call sites probably exist, so I'll search the project for the old name before finishing. While I'm in the parser I'll drop the redundant explicit it -> in the let lambda. A test should pin down that null and blank input still give null without calling the parser, and that a valid hex string still goes through StyleEngine.parseColor.